The admin connector names its wire encoding with a bare "deflate" string literal. This lets the value drift from the encoding names the transport layer recognises. The connector and the administration service manager should both take the encoding from one shared definition, so a typo or rename cannot break the connection without any warning.

Right now AgentAdminConnector starts the connection and then builds an AdministrationServiceManager with the literal "deflate". The manager passes that string unchanged to startService. Its getService also hardcodes "v8.service.Admin.Cluster" and "3.0" for the agent admin proxy. A misspelled literal still compiles and only fails once it reaches the transport. I want the encoding to come from the swp package, where Frame lives, so I'll use Frame.DEFLATE and import Frame. I'm keeping the constructor's String parameter instead of moving to a typed enum. That keeps other callers working, and since Frame.DEFLATE can be passed in directly it is probably a String constant.

Two things need updating alongside this. The Javadoc on the manager constructor names "deflate" and should name the constant instead. The service name and version literals in getService should come from constants on AgentAdminConnectionProxy, next to FORMAT_FACTORY. A test should pin down that Frame.DEFLATE still equals the string the transport accepts. It should also check that the service is still resolved and not null.